The scene content list screen, like the other oral-practice activities, refers to the MVP framework and the progress HUD library through short, unclear names. These include imports from com.jess.arms.a.a and com.jess.arms.d, calls such as ArmsUtils.a and progressHud.a/b/c, and a Dagger builder step called view. These names do not line up with the library APIs the project builds against, so the screen cannot be compiled or maintained with confidence. The screen should use the libraries' real, readable API so that it builds and its intent is clear.

Today this activity imports AppComponent from com.jess.arms.a.a, and ArmsUtils and Preconditions from com.jess.arms.d. It shows messages with ArmsUtils.a(message). It drives KProgressHUD through a(), b() and c(). Reading the call sites, a() is used to hide, b() gates a dismiss before c(), and c() comes last in showLoading. From that I take a() to be dismiss, b() to be isShowing and c() to be show. The Dagger builder calls .view(this) between appComponent and build. None of these names is clear, and they probably do not match the packages and methods the build actually resolves.

I plan to switch to the readable names: com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and Preconditions, ArmsUtils.snackbarText, and dismiss, isShowing and show on the HUD. The Dagger builder step becomes .module(this). I am keeping the same method mapping as the sibling activities: SceneListActivity gets the identical substitutions, and OralListActivity and SceneExerActivity get the same HUD and Dagger substitutions, so they stay consistent. The behaviour stays the same. showMessage still returns early on null and still checks with Preconditions. showLoading still dismisses a visible HUD before showing it again. hideLoading and onDestroy still null-check progressHud before dismissing.

The .module(this) call depends on the generated DaggerSceneContentListComponent builder exposing that method. I still need to check the component and module definitions and rebuild. For verification, a successful compile is the main gate. A quick manual check should confirm that loading shows and hides the HUD, that a message appears as a snackbar, and that leaving the screen does not leak a showing HUD.